Background work in the notes presenter, the note and tag views, settings and first-run screens is scheduled through an unclear call, g.a.w.b.b(). A reader cannot tell which thread it runs on. It should plainly use RxJava's IO scheduler, the same way across all these screens.

In NotesPresenter, two chains move their work off the main thread with `.b(g.a.w.b.b())`: the cache lookup for `dayStatus` and the maybe chain filtered after `ToMaybeError`. Both then deliver on `AndroidSchedulers.mainThread()` and log errors through `ThrowableLogger`. The scheduler name says nothing about its purpose, so anyone reviewing threading has to go and find out what it is. I'll replace it with `Schedulers.io()` here and in the other callers: FirstTimeActivity, SaveClickListener, NotePresenter, NoteView, TagListView, SettingsPresenter and AppSettingsActivity. Each of them needs the `io.reactivex.schedulers.Schedulers` import, and this file probably does too.

The observeOn side stays as it is in each file. Here it is already `AndroidSchedulers.mainThread()`, while elsewhere it is still `g.a.q.a.a.a()`. I'm keeping this to the subscribe side. I still need to confirm that `g.a.w.b.b()` really resolves to the IO scheduler. If it does, behaviour is unchanged. A test could install an IO scheduler hook through RxJavaPlugins and check that the cache and query work runs on it.